When I open the main screen and pick "My projects" from the drawer, the "+" button can end up positioned outside the window, so I can't tap it to create a project. It should sit inside the window and work as soon as the screen opens, however My projects was reached.

The test reaches My projects by launching MainActivity with DrawerItem.PROJECTS.intent(). That skips the path a user takes: opening the drawer and picking the item. It then calls addFab.performClick(), which Robolectric carries out even when the button sits outside the window, so a misplaced "+" still passes. I suspect the cause is in AHBottomNavigationFabBehavior.updateTranslation. It only returns early when child is null, so it goes on to place a FAB that has been hidden since the screen started and has not been laid out. Such a view probably has no real top yet, so the translation worked out from it pushes the button off-screen.

Rather than guessing a default position, I'll have updateTranslation also return when !child.isLaidOut and let the FAB's own layout place it. A null child still returns as before. The test should take the real route: build MainActivity with no intent, call openDrawer(), then performIdentifierAction with DrawerItem.PROJECTS.itemId, letting things idle between steps. Before clicking "+", it should assert the button can be reached inside the window, and put its getLocationInWindow coordinates in the failure message.